Clearing the banners table can only happen through the DAO's suspending deleteAll, which opens its own write transaction. Code that already holds a connection, for example to wipe several tables in one transaction, cannot run that same delete. That step should be reusable there, with deleteAll behaving as before.

Right now deleteAll passes an anonymous function to performSuspending, with write access and a transaction requested. That function prepares "DELETE FROM banners", steps it and closes the statement in a finally block. Because the body lives only inside that anonymous function, nothing outside can reach it. I am moving the body into a @JvmStatic function on the companion object that takes an SQLiteConnection. deleteAll will then pass a function reference to performSuspending with the same flags. The helper needs no DAO state, since it uses no adapters or converters, so it does not need the DAO instance that the insert and update helpers in ConnectionsDao_Impl take. The helper evaluates to step()'s Boolean result. deleteAll declares Unit and does not return that value.

The same step applies to the delete-all methods in StakeDao_Impl and ConnectionsDao_Impl, so cross-table cleanup can share one connection. A caller that uses the helper directly must already hold a writable connection, and probably an open transaction, because performSuspending no longer sets that up for it. Tests should check two things. First, deleteAll still empties banners. Second, running the helper inside an outer transaction that is then rolled back leaves the rows in place.